The image picker fragment that lists device albums has built up clutter that makes it harder to read and easy to break. It declares several private key strings that nothing uses. It passes the GIF option to the album loader under a hand-typed key that must silently match whatever key the loader reads. Some of its names are unclear or misleading, such as a "location" bundle that actually holds loader options and a cryptic helper parameter. I want this code tidied so its names say what they hold, with no change to how albums load or how image taps are handled.

Today `FragmentSelectMyImageNew` keeps five private strings, `originKey`, `countKey`, `gifKey`, `cameraKey` and `columnKey`. I need to confirm with a search that nothing in the class reads them before I delete them, but they look dead. In `loadMedia` the bundle handed to `AlbumLoader.loadAlbums` is called `locationArgs`, which has nothing to do with location. The GIF flag goes into it under the literal "SHOW_GIF". If the loader reads a key spelled even slightly differently, GIFs quietly drop out of the albums and nothing fails. The tap handler fetches the listener into a local, `listener`, that shadows the class field of the same name. The static `getListener` helper takes a parameter named `fsmin`.

I will delete the unused keys and rename the bundle to `loaderArgs`. The GIF key will come from the picker package's shared constants holder, so the fragment and the loader can share one definition instead of two matching strings. The loader also needs a look to make sure it reads that same constant. I will rename `fsmin` to `fragment`. I will drop the shadowing local and call `getListener` again inside the null check. The field is read twice on the same path, so behaviour stays the same.

The same cleanup runs across neighbouring code. That includes the `buildAlbums` vararg parameter in `AlbumLoader`, the `onFinish` parameter in the feature dialog classes, and the `Transition` parameters in `MainActivity`. All of these should change nothing at runtime. A test should pin down that GIF files still show up in the loaded albums. It should also check that tapping an image passes the trimmed path to the listener, and that a tap with no listener set is simply ignored.